The short-video player's tests check paging through the list and the new-user guide, but nothing checks that tapping a video's reply box opens the comment sheet for that same video. The comment entry point can therefore break, or open comments for the wrong video, without any test failing. I want the player test to cover this path: tapping the reply box on the current page should open the comment sheet for the video being watched, with its comment area shown.

The player test in BbsVideoScreensTest builds fixture entities with a tid, uid, username, title and cover image, opens the player on a tapped video, and checks the guide overlay. It never exercises the reply box (tv_index_search_expanded) on a page. The fixtures also leave euid unset. The comment sheet or the code that opens it probably reads the author's euid, so I set it in the fixture builder as "e" plus the tid to keep that path off a null value. Every entity gets it, so other assertions should not be affected.

I am putting the check inside the existing player test, after the guide is dismissed and before the second opening. That way it reuses the activity already open on the tapped video instead of building a new one. The click likely shows the sheet through the fragment manager, and that commit runs on the main looper, so I idle the looper before looking up the fragment. I look it up in getSupportFragmentManager with an empty tag, because that is probably how the player shows it. This still needs a look, because a different tag would make the lookup return null.

The test should pin down three things. The sheet is a BbsVideoCommentDialog. Its "tid" argument is "2", the video the player was opened on, so comments do not load for a neighbouring page. The rl_comment container in its dialog is visible. I take the page with getChildAt(0) on the pager's RecyclerView, assuming only the current page is laid out at that point. I dismiss the sheet at the end so it does not leak into the second opening that checks the remembered guide. I also widen the class comment to mention the comment sheet.